Box no longer compiles against the shared Sprite and ScriptContext APIs, which have been renamed across the project. It still calls the old names for reading script arguments, loading sprites, selecting frames and syncing from a call, and it exposes accessors whose names don't match sibling sprite classes. It needs to follow the new vocabulary so the build succeeds and scripted boxes keep working.

Right now Box reads its atlas and image paths with context.nextString(), loads through AssetLoader.loadSprite, picks frames with setAction, and on "openRock" calls setupFromCall. After initKSpriteX it makes a held oldSprite visible again and clears it. The base classes have moved to readString, loadCachedSprite, setFrame and syncPaused. The sibling classes have already been updated this way, for example EnemyNpc moved to setFrame and getTileX and getTileY. So the fix is mechanical: rename each call site and keep the order of operations. That means read the atlas first and then the image, set the sprite, handle the pending companion, select frame 0, then register with MapScene.addBox. On openRock it is syncPaused, then frame 1.

The companion handling changes in meaning. Instead of a sprite to reshow, it is a secondaryListener that gets marked finished and then nulled. I still need to check where that field is assigned. I'm also renaming getIndex, setLabel and getLabel to getId, setScriptName and getScriptName, and every caller of those needs updating. A test should run initKSpriteX and openRock through a ScriptContext and check the frame is 0 after the first and 1 after the second.